The invoker and many click listeners and observers fire one-shot LiveData events and return results using a local `UnitValue.instance` placeholder. Everything else in the codebase uses Kotlin's standard unit value. Having two different "no value" objects is confusing. Events and `Function0` results should carry the standard Kotlin unit so consumers and type checks agree.

Today `MainActionInvoker.invoke` returns `UnitValue.instance` in the refresh branch. In the checkout branch it tracks "main_mop_click" and then posts `new Event(UnitValue.instance)` to `checkoutEvents` before returning the same placeholder. Other listeners do the same thing, and one of them uses `UnitValue.INSTANCE`, so even the placeholder's own spelling is inconsistent. Any observer that compares the payload against Kotlin's `Unit`, or casts a `Function0` result to it, is probably working against a different object. That mismatch is the reason to switch, rather than just tidying up the placeholder's spelling.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the placeholder appears. That covers return values, `Event` payloads, and the generic type arguments and locals such as `Event<UnitValue>` and `UnitValue result`. Ordering stays the same: the analytics call still runs before the event is posted. The sectioned branch returning an observer is untouched. I still need to search the remaining files for leftover `UnitValue` uses, and to check whether the class can then be deleted. A test should assert that `invoke` returns `Unit.INSTANCE` and that the posted event's content is `Unit.INSTANCE`.